Some comments in the OldieItemBindingImpl binding code point readers to specific line numbers ("line 302 and 303", "line 318"). Those numbers are wrong or drift as soon as the file is edited, which misleads anyone following them. They should describe the referenced code instead.

Two comments in OldieItemBindingImpl use absolute line numbers. The first explains that breatheValueString and heartValueString are produced only under their dirty-flag masks, and that a value of 0 or less shows as "--" at "line 302 and 303". The second, in the else branch that nulls sensorTitleText, says the title is not applied anyway because "line 318" runs under the same 0x21 mask. Line numbers stop being true whenever code above them moves. These two already point above the comments themselves, while the text they refer to looks like it comes later in the method. So I am rewording both to name what they mean: the heart and breath rate texts below, and the setText for the title below.

This touches only comments. Logic, masks and behaviour stay the same, so no new test is needed. I still need to check that the heart and breath rate setText calls and the title setText really do come later in this method under the masks the comments name. The NetworkStateBindingImpl slot comment is being clarified at the same time.